The RecyclerView adapters call single-letter methods such as `c(...)`, `e()`, `g()` and fields such as `holder.a`. This makes notifying inserted ranges, reading the bound position and reaching the item view hard to read and check. The adapters should use the standard RecyclerView API names instead, with no change in behaviour.

In ExchangeReceiveAdapter the add path records `data.size()` before `addAll`. When the add succeeds it calls `this.c(start, coins.size())`. The bind step passes `holder.e()` into `ExchangeReceiveClickListener`. Going by how they are used, `c` is probably the item-range-inserted notification and `e()` the holder's layout position, though the names make this unclear. I'll replace them with `notifyItemRangeInserted(start, coins.size())` and `holder.getLayoutPosition()`. The start index stays captured before the add, so the range still begins at the first new item. The rest of the binding stays as it is.

The same rename is needed in the other adapters. BtcWalletAdapter, AddressAdapter, IndexAdapter, CoinListAdapter2, CoinSelectAdapter, EosCoinAdapter2 and ChangeRecordAdapter all need their listeners updated. ChangeRecordAdapter also swaps `g()` for `notifyDataSetChanged()`. IndexAdapter swaps the `a`/`b` decoration calls for `addItemDecoration`/`removeItemDecoration`, and CoinListAdapter2 swaps `holder.a` for `itemView`. Each listener should still get the same position it gets today. A test should add items to a non-empty adapter and check that the inserted-range notification starts at the old size with the new count. It should also check that a click passes the layout position.